The view holders in the goods, transport and plain convoy adapters, and in the base-info adapter, use names that don't match what they hold. The TextView bound to the contact label is called `carrierTvContact` even though it sits on `fragment_baseinfo_tv_contact` in a base-info row. The bound data item is kept in a field called `others`. This misleads anyone reading or extending these holders. The names should describe the bound view and the row's data, consistently across all of these adapters. Behaviour must not change.

In GoodsConvoyAdapter's ConvoyViewHolder, bindData takes a parameter named `bean` but immediately copies it into a field called `others`. From then on it reads everything through `others`: the log lines, the check for chiname "文件名称", and the text of the label and value views. The label view is `carrierTvContact`, yet ButterKnife binds it to `R.id.fragment_baseinfo_tv_contact`. So the field name points at a "carrier" the row has nothing to do with. The same pattern appears in TransConvoyAdapter, ConvoyAdapter and BaseInfoAdapter, each of which names its bindData parameter `others`.

I'll rename the view field to `fragmentBaseinfoTvContact` so it follows the layout id it binds to. I'll rename the data field to `bean`, which already matches the parameter name here. Reading through `bean` after `this.bean = bean` gives the same object as the field, so behaviour is identical. Keeping a separate `others` alias and only renaming the view would leave the confusion half fixed.

The renamed field is read from outside the holder. BaseInfoAdapter's onBindViewHolder checks `holder.carrierTvContact.getText()` and adjusts its layout params, so every such access has to change too. ButterKnife's generated `_ViewBinding` classes assign the field by name. Any checked-in copies, such as ConvoyAdapter's, must be updated or regenerated, and I still need to look for other callers. No test pins behaviour here. A build plus a quick check that convoy and base-info rows still show their labels, values and the document icon is enough.